The method that sets up the email-binding screen in AccountInfoEditFragment is named getNavigator, which reads like a getter and hides what it actually does. It should get a name that says it configures bind-email mode, with no change in behaviour, so the setup flow is easier to read and maintain.

Right now the branch for EDIT_TYPE_NAVIGATOR calls getNavigator(). That method sets the title to the bind_email string and makes inputField visible. Its doc comment says the email goes in inputField and that the password field appears only for an account without a password. The sibling branches call setupEditNicknameMode and setupNicknameMode, so a "get" name here is misleading. It suggests a method that returns a navigator when it really configures the UI. I'll rename it to setupBindEmailMode so it matches those siblings.

The constant EDIT_TYPE_NAVIGATOR is also unclear. Renaming it could ripple into callers that pass the edit type, so I'm keeping it for now. The method is public, so I still need to search the project for any other callers of getNavigator before renaming. Behaviour must stay identical. Any existing test that opens the fragment in this edit type should still see the bind-email title and a visible input field.